The DAO classes for MinuteMeter, ShareSet, SportOne, SportTwo, SportGPS, TrainSet and probably others all appear to be copied from a User DAO. They still call their ORMLite Dao field userDaoOpe and their add/update parameters user, and queryForId keeps its result in a local named theme. This misleads anyone reading or debugging them, and the class Javadoc already names the wrong field. The identifiers and docs should name the entity each class handles. Behaviour must stay the same.

Today MinuteMeterDao asks DatabaseHelper.getHelper for the helper and then calls helper.getDao(MinuteMeter.class), storing the result in a private field named userDaoOpe. If that throws SQLException, the exception is printed and the field stays null, and the class Javadoc says exactly that. add and update take a MinuteMeter called user and pass it to create and update. queryForId puts its result in a local named theme and returns null both for a missing id and for a failed query. None of these names fits a MinuteMeter, and the same names appear in the sibling DAOs.

I'll rename by pattern in every DAO: the field becomes the entity name plus DaoOpe, for example minuteMeterDaoOpe or sportGPSDaoOpe. Parameters and the queryForId local take the lowerCamel entity name, and the @param tags and Javadoc follow. I considered pulling the classes into a generic base DAO, since they are nearly identical. That would change structure and call sites, and here I only want to fix names. Leaving them alone is no good either, because the Javadoc would keep pointing at a field named for another entity.

The field is private, so no outside code reads it. Parameter names are not part of the Java call contract, so callers of add, update and queryForId are unaffected. Nothing else needs to change unless something reads the field by reflection, which I still need to check. There is no logic to test beyond the fact that each DAO still compiles. Existing add/update/queryForId round-trips should pass without changes, including queryForId returning null for an unknown id.